The chat home's helper list looks for the "thinkers" collection link in the wrong place. It searches the home's links plus your_helpers, but the link can sit among the home's start-new links. When it does, it is never found and the list loses that entry. The search should cover links followed by the start-new links.

Right now ComposableLambda2 builds allLinks by concatenating homePlan.links with homePlan.yourHelpers. It then walks that list and keeps the first entry whose route is a Collection2 keyed "thinkers", leaving thinkers null if nothing matches. The problem is that yourHelpers is not the home's second list of links. The other list is startNew. A "thinkers" collection placed there is missed, and thinkers stays null. Since this lambda is now what HelperScreen renders as the whole helper list, that gap shows up on screen.

The fix is to concatenate links with startNew instead. I keep the first-match, links-first order so a "thinkers" entry in links still wins. I also update the comment to call startNew the home's other list of links. The empty lists and the no-match null path stay as they are. A test should pin three cases: a "thinkers" Collection2 only in startNew is found; one in links beats one in startNew; and one only in yourHelpers is ignored.